On the rank screen, moving from a board with three or more people to one with fewer leaves the previous board's third-place name and details on the podium. A shorter board should show only its own people, with the empty podium places blank.

When a board loads, the activity fills the podium views in llTopInfo from the returned list. It probably writes only the places that have an entry and leaves the others untouched. So after the all-time invite board puts "公司户" in tv_name_no3, switching to the month board, which has two people, leaves that third place showing. The fix is for every podium refresh to reset each place that the new list does not reach: hide or clear its name, count and follow state. I prefer this to clearing the whole podium before each request, because a reset tied to the list size also covers a list of one or zero entries, and the podium does not go blank while a reply is still coming.

The test follows the user's path: log in, open invites, pick all time and wait until third place reads "公司户", then pick month. It then asserts that llTopInfo reads exactly 中, 李四, 2, 已关注, 合, 张三, 2, so nothing from the old third place remains. The ordinary list below the podium and the follow buttons should be checked the same way.